The clipboard "create file" confirm handler still depends on the old dialog callback interface and the old value-pair type. ClipboardCodeDialog and the other dialogs now use the newer button-listener interface and Kotlin's pair type. Because of that, the handler no longer fits the dialog it serves. The handler should work with the current dialog contract and the same pair type ClipboardCodeDialog takes. Creating a project from clipboard code on confirm, and closing on cancel, must keep behaving as they do now.

CreateFileCallback is the positive/negative handler for ClipboardCodeDialog. Today it implements DialogCallback<BaseCardDialog>. It stores the language and name as a ValuePair and reads them through the public first and second fields. On negative it casts to ClipboardCodeDialog and dismisses. On positive it takes the CodesEditor from NewProjectGuideDialog, pulls the language and name out of the pair, and gets a directory name from CodeProjectManager.nextProjectDirName(language). A null name is probably turned into an empty string.

The project around it has already moved on. ClipboardCodeDialog and CodeReflowView now use kotlin.Pair, and InputDialog and ProgressDialogListener now use ButtonListener and BaseDialog. This handler is the piece that no longer matches. I will implement ButtonListener<ClipboardCodeDialog> directly rather than keep a BaseCardDialog-typed parameter. That way the generic ties the handler to the one dialog it serves. The existing casts become redundant, but they do no harm. The local variable typed as BaseCardDialog becomes BaseDialog. The pair field and constructor take kotlin.Pair, and the reads go through getFirst() and getSecond(). The behaviour after that point, including the null-name handling and the doubled directory name passed to createProject, stays as it is.

Callers that build this callback still need a look. They probably pass in the same Pair that ClipboardCodeDialog receives, and each one must now supply kotlin.Pair. The rest of this file may still refer to ValuePair or BaseCardDialog and needs checking.

A test should confirm three things. Negative dismisses the dialog. Positive creates a project with the chosen language and the name from getSecond(). A null name still becomes an empty string.